In the batch evaluation plan end operation, a few local variable names make the code hard to follow. One holds the termination reason but is misspelled "termanition". A boolean is called just "wb", which hides that it decides whether the group evaluation plan may be written back. The group plan end operation has a similar problem: its loaded score bills are held in an array called "evaTask". These should get clear, correctly spelled names so the end-and-write-back logic is easier to review and maintain. Behaviour must not change.

In SrmEvaPlanBatchEndOp, the loop over the task bills reads "cfmopinion" into a local named termanition and stores it in taskMap under the bill id string. That map is then passed to endAllScoreStatus. Further down, a boolean wb starts as true. It becomes false if any batch plan has bizstatus "A" or "B". It also becomes false, and the loop breaks, when a report status is neither "G" nor "Z". Only if wb and bizstatusEqualsG are both true is srm_groupevaplan loaded and cansumcalculate set to "1". The logic is sound, but the names hide it. termanition is a misspelling that invites grep mistakes. Elsewhere the field is spelled "termination", and the other end operation's local uses that spelling too. wb tells a reader nothing about the write-back condition it guards.

I will rename termanition to termination and wb to canWriteBack. A purely local rename is the least risky option. Reshaping the checks, for example pulling the status tests into a helper method, would mean reviewing changed control flow, and that is not what is needed. I am keeping every occurrence consistent, including the false assignment before the break and the final combined condition, so no stray reference to the old names is left.

In SrmGroupEvaPlanEndOp, the array loaded from srm_score is named evaTask even though it holds score bills. I will rename it to scoreBills and update its use in the endAllScoreStatus call. All three renames are local variables only. No field names, query strings, map keys or method signatures change, so no callers need updating. Existing tests of the end operations should pass unchanged. The one thing worth confirming is that the group plan still gets cansumcalculate "1" only when every plan is past "A"/"B", at least one report is "G", and no report has any status other than "G" or "Z".